Across the app, anonymous click listeners name their parameters arg0 and arg1. That applies to View.OnClickListener and DialogInterface.OnClickListener alike, in activities, fragments and custom views, including the setting screen. These placeholder names say nothing about what the parameter holds. They also differ from the names Android's own documentation and IDE templates use. I would like the handlers to use meaningful, conventional parameter names throughout: the clicked view for view listeners, and the dialog and which button was pressed for dialog listeners. Then the code reads consistently and later edits are less error-prone. Behaviour must not change.

In this settings activity, every listener declares its parameters as arg0, or arg0 and arg1. That covers the account row, version check, customer-service dialog, about and help pages, logout button, and the positive buttons of the logout and update dialogs. No handler body here reads those parameters. The bodies call checkLogin, loadVersion, downLoad or UserManager.logOut, or they build an AlertDialog or an Intent for WebViewActivity. The names are placeholder names whose origin is unclear. They carry no meaning, and they differ from the platform's own naming.

I want v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. These are the names Android uses in its signatures, so anyone reading the code recognises them at once. I considered going further and replacing the anonymous classes with lambdas, or with a single switch-based onClick on the activity. MineFragment already implements View.OnClickListener, so the code itself suggests that shape. But either option changes structure and risks subtle behavioural differences. A rename stays purely cosmetic and easy to review.

The main edge case is shadowing. In the logout handler the dialog listener sits inside the view listener. Before, both used arg0. Afterwards the outer one is v and the inner one is dialog. That is actually clearer, because the names no longer collide. Inside the dialog callback, the inner body still refers to SettingActivity.this rather than either parameter, so nothing rebinds unexpectedly. I also need to make sure no body somewhere secretly uses arg0. If one did, it would fail to compile after the rename, so the compiler is a sufficient check. The same rename should go across the other listeners: GoDateView, BottomView, OrderActivity, MineFragment, FillinPhoneNumFragment, BusOrderDetailActivity, RefundActivity and the rest. That way the convention holds project-wide and not just in one file.

No new test is needed, since behaviour is unchanged. A clean build, with existing UI or instrumentation tests still passing, confirms it. Those tests should cover tapping account, version, logout-confirm and update-confirm. If anything, a lint rule flagging argN parameter names would keep the convention from regressing.